Online matches misbehave in several ways. The result screen and the saved online stats compare and record the upper-section score instead of the game total. The yacht record stores the wrong number. The highlight shown after a yacht does not play on the statistics panel. When the opponent moves first, the game still treats the local player as the one whose turn it is. Re-entering the screen after quitting or disconnecting can run leftover turn steps from the old match. Online results and stats should match what players actually scored, and every match should start cleanly.

Several separate faults in the online game screen come together here. In `showGameOver`, the winner is decided by comparing `getUpperScore()` of both players, and that same value goes to `showResult`. `saveMatchStats` saves the upper score as the player's score when a match is recorded as lost. The yacht record is taken from `getLowerScore()`. The bot screen already passes `getLowerScore()` to `showResult` as the match score, so in this model the lower score appears to be the game total. The yacht count appears to live in `getBonus()`. The solo screen has the same mix-up and gets the same correction. So online should compare totals, treating a tie as a win as the code already does. It should store the total as best and worst score and take the yacht record from `getBonus()`.

The yacht highlight is built as a fade-in sequence on `statisticsPanel` and then appended to the turn's sequence. It is bound with `setTarget`. The bot and solo screens are switching the same call to `setActor`, so the binding probably never lands on the panel as intended. I'll use `setActor` in both online spots: the opponent's replay and the local `finishTurn`.

Turn order is the next problem. When `isOnline` is false the opponent moves first, and `beginBotTurn()` runs while the model's current index is still the local player's. The bot screen now ends turns with `advanceTurn()` instead of `rollPlayer(n)`. Because of that, the model's notion of who is current has to be correct from the start, or every later turn will be swapped. Setting `gameModel.currentIndex = 1` right before `beginBotTurn()` is the smallest fix. An alternative is to teach `beginBotTurn` to set the index itself, but that path is shared with the offline bot screen, which probably already keeps its index straight. So I keep the fix in the online branch.

Stale actions are the last fault. The screen can be left mid-turn by quitting or by a disconnect. Sequences queued on `rootGroup` and `backdrop` would then still be pending when the screen is shown again, and they would run against the new match's state. At the top of the show logic I'll clear the actions on both, next to the existing resets of `leaving` and `connectCheckTimer`. The show logic now also calls `startGame()` at the end, after the avatars and who-moves-first flag are set up. That way every showing begins a fresh match from a clean state. I still need to look at the other callers of `startGame` so a match isn't started twice. If other actors, such as individual dice, can hold queued steps, they may need clearing too.

The edge cases are these. A tie must still count as a win. The worst score must keep treating a stored value of 0 or less as unset. The win chain logic is unchanged. If a disconnect happens during the opponent's replay, re-entering must not finish that replay on the new board.

A test in the style of the new solo test should play an online or simulated match through to the result. It should check that the numbers passed to `showResult` and saved to settings are the lower scores, and that the yacht record equals `getBonus()`. A second check should make the opponent move first and assert that the current index is 1 during their turn and flips back afterwards. A third should leave mid-turn, re-show the screen, and verify that no old sequence fires.